Several dialogs (PhoneDialog, ReleaseTipDialog, CourseWareDialog, TimeDialog, CustomDialog) each repeat the same window setup: centred, 70% of screen width, fade animation. Any tweak to how dialogs look must be made in every copy. Keep the behaviour but give it one home.

Today PhoneDialog.showDialog() gets its window and sets gravity to CENTER. It sets the width to 70% of DensityUtil.getWidth(SoftApplication.getInstance()), applies R.style.bottomdialogstyle as the window animation, and calls show(). ReleaseTipDialog, CourseWareDialog and TimeDialog do the same, and so does CustomDialog. TimeDialog runs this after updating its DatePicker. CustomDialog already owns this code and its doc comment, so I move the body into a package-private static showCentered(Dialog) on CustomDialog. The others live in the same widget package, so they can call it. A shared base class would mean reparenting dialogs that already extend Dialog and implement OnClickListener, which is more churn for one method.

Each showDialog() then becomes a single call. The Gravity, Window, WindowManager, SoftApplication and DensityUtil imports in PhoneDialog go unused, so I drop them. PhoneDialog still needs Util and R. A test should check that each dialog ends up centred at 70% width with the same animation style and is showing afterwards.